The service factory that builds objects by index no longer fits the classes it wires together. The handler told about 403 responses is now a concrete class that needs settings and a logger, but nothing builds it. The search handler now reads from the remote data source instead of a client config. Add-on details need the media repository instead of the raw media API. Slot 14 should build a string provider that honours the user's chosen language, not a download store. The factory should also use the standard injection Provider and the relocated repository packages, so the app builds and each slot returns what its consumers expect.

Right now ServiceFactory switches on an index and builds one of fifteen types for 0 to 14, and an ActionConfirmationPresenter for any other index. Each one takes two arguments, the first from the appStartupLoader provider and the second from logger. Slot 0 builds an AppStartupLoader from a SettingsProvider and a Logger. Slot 1 builds SearchHandler with a ClientConfig. Slot 11 builds AddonDetailSource with a MediaApi. Slot 14 builds a DownloadStore from a Context and a PreferenceStore. The file imports provider.Provider and takes the settings and user repositories from a repository package.

The classes around it have moved on. ForbiddenResponseHandler is no longer an interface. It is a class that takes a SettingsProvider and a Logger, logs each 403 error type and republishes it on forbiddenStates. Its argument pair matches what slot 0 already supplies, so slot 0 is where it belongs. SearchHandler's constructor now takes a RemoteDataSource. The strings need a Context-backed provider that reads "custom_locale_iso" from the PreferenceStore, and that also fits slot 14's existing Context and PreferenceStore pair. The sibling factories, RepositoryProviderFactory and ServiceProviderFactory, already switched to javax.inject.Provider and to MediaRepository for their media-backed holders. This factory has to follow, or the casts and imports will not resolve.

I keep the slot numbering and argument order and only change what each slot builds, so callers that hand out fixed indices keep working. Renumbering or splitting the factory would mean touching every place that creates it, and that is probably not worth it for these changes. The field names appStartupLoader and logger no longer describe what they hold, but I leave them alone to keep this change small. Slot 12, UserMediaRepositories, still casts its second argument to MediaApi, so MediaApi stays imported next to MediaRepository. Whatever binds slots 0, 1, 11 and 14 has to supply values of the new types, and that wiring still needs a look.

A test should check the type built at each index from 0 to 14. It should confirm that slot 0 returns a ForbiddenResponseHandler whose onForbidden emits on forbiddenStates. It should also confirm that slot 14 resolves strings in the chosen locale when "custom_locale_iso" is set and falls back to the device language when it is empty.